The widget-refresh helper lives in a `utils` package under a name that does not match the project's naming, while the rest of the helpers sit in `util`. Consolidate it there with a clearer name so imports are consistent. Widgets must still refresh once the pregnancy state on a period is cleared.

Today `ResetPeriodListener` clears pregnancy by recalculating `period_length` through `AppSettings.dateUtil.getPeriodLength`. It saves the period with `calendarDao.updatePeriod` and then calls `UpdateWidgets.update(context)` from `com.dralavia.periodcalendar.utils`. That is the only thing pulling in the stray `utils` package. Other helpers such as `ToastUtils`, `AnalyticsTracker` and `CalendarCellBuilder` already live in `util`. `CalendarActivity` is moving to the renamed widget helper in the same sweep, so this listener has to follow. Otherwise it breaks once the old class goes away.

I am keeping the change to a plain rename and move. The static `update(Context)` signature stays the same, so each caller only needs a new import and a new class name. I prefer that to leaving a forwarding shim in `utils`, which would keep the inconsistency alive. Other callers of the old class still need a project-wide search. No behaviour changes, so a test only has to confirm that confirming the dialog still triggers a widget refresh after the period update. It should also run the optional `owner.listener.onComplete()` when a listener is set.